The audio player activity has two misleading names. The private time-formatting helper is called as though it exists only for tests, yet it formats the current position and total duration text in normal playback. The local variable that holds the music controls layout, which gets tinted with the swatch color, is named after a black container. These names confuse anyone reading or maintaining the player code. They should describe what the code actually does, and player behaviour must stay exactly the same.

Today the private static helper `formatTimeForTest(int)` delegates to `TimeFormatter.format(time)`. Its name suggests a test-only hook, but normal playback code calls it in several places. These are the seek bar setup that fills the current and total time text, the seek bar change listener after `audioService.seekTo(progress)`, the periodic position update, and the broadcast handler that reads the `SEEK_POSITION` extra. In the swatch-color code, the `R.id.music_controls` view is stored in a local named `blackContainer`. That name describes a color, and the code overwrites that color with `swatchColor`. Both names mislead.

I rename the helper to `formatTime` and update every caller, and I rename the local to `musicControls` so it matches the view id. I could instead inline `TimeFormatter.format` at each call site and drop the wrapper. I keep the wrapper because the calls stay short and there is one place to change formatting if that is ever needed. The method is private, so a rename inside this class cannot break outside callers. Still, if any test or reflection lookup refers to it by its old string name, that reference would break, so I should search the project for `formatTimeForTest` before finishing. The local rename touches only the declaration, the null check and the `setBackgroundColor` call.

Nothing changes at runtime. The fallbacks stay as they are: the seek bar still resets to 0 when the position is -1, and the total time still defaults to "0:00" when the duration is -1. No new test is really needed for a rename. Any existing test of `TimeFormatter` already covers the formatting, and a build check confirms that no call sites are left using the old name.